On a phone-sized screen, the header's title can be squeezed to zero width by the header's buttons on several screens (the zoom event pager, job list, news list, news web view). The existing Robolectric tests never lay screens out, so they can't catch this. We want tests that fail whenever a title vanishes this way.

Right now the Nej base class gives tests helpers like follow and card. They start activities and click through them, but nothing ever measures or lays out the view tree. So a header whose buttons take up the whole row, leaving txtTitle with zero width, passes every assertion. Since Robolectric doesn't lay out a window on its own, I'll add a static helper to Nej that takes an Activity. It measures the decor view with exact specs of 1080 by 1920, which is a typical phone, lays it out at those bounds, and asserts that R.id.txtTitle has a width greater than zero. Exact specs keep the result deterministic. I'm only checking that the width is positive, not some minimum, so the helper doesn't fail over small font or padding differences.

The helper needs assertTrue and the app's R imported into Nej. Then I'll call it from the tests that reach these screens: the ZoomEventActivity in EventTest, the job list in JobTest, and both the news list and NewsWebviewActivty in NewsTest. In NewsTest, the activity has to be kept in a local variable so it can be passed to the helper. findViewById returns the first txtTitle it finds, which should be the header's. ZoomEventActivity's pager pages also use txtTitle, so it's probably worth checking that the header's title comes first in the tree.